The video player reads the Format's dimensions and pixel aspect ratio through fields with unclear names (o0O0oOoo, o0O0oo0, o0O0ooOO). This makes the size and aspect-ratio logic hard to read and verify. It should use clearly named width, height and pixelWidthHeightRatio fields instead, with no change in behaviour.

ExoVideoPlayer reads three Format fields with unclear names. The video-height getter returns o0O0oo0 and the video-width getter returns o0O0oOoo; both return 0 when the format is null. Oooo00O computes p as height over width divided by o0O0ooOO. It falls back to 1 when the width is 0 or that ratio is not positive, then passes width, height and p to every VideoSizeListener. Going by that formula, the three fields are width, height and pixelWidthHeightRatio. The Format class is being renamed to match, so every reader here has to move to the new names. I do a plain substitution with no logic change: the zero-width guard, the non-positive-ratio guard and the null checks stay exactly as they are.

Other users of these Format fields probably also need updating, and I still need to check for them across the project so the build holds. A test should pin down that the width and height getters return the new fields. It should also cover onVideoSizeChanged: it gets the correct width and height, p is 1 for zero width or a zero ratio, and otherwise p is height/width/ratio.